The More Settings screen's data-binding class no longer matches its layout. It still has fields for expert-team rows that are gone. The back button is typed as a TextView even though it is an image. The Terms of Use and Rate Us rows cannot be reached from code. The constructor also hands views to the wrong fields, so tapping one row can trigger another row's action. I want each binding field to hold the view it names, so every row and the back button do what their labels say.

Right now the binding constructor takes a TextView, a TextView, an AppCompatImageView and then seven more TextViews. It assigns them by an odd mapping: the second TextView goes to tdsCertificate, the image view goes to expertTeamDisclaimerToolbar, and moreSettingsBackBtn, declared as a TextView, receives the fifth TextView. The fields themselves still list expertTeamDisclaimerToolbar and expertTeamTxt. There is no field for the Terms of Use row or the Rate Us row. As a result, MoreSettingsActivity wires its ten listeners onto the wrong views, and the back arrow is hooked up under a stale name.

I keep the constructor signature as it is, so the caller does not change. The views arrive in the order of the fields, which is how ProfileSettingsBindingImpl passes them; I still need to look at that class to confirm this. So I drop the two expert-team fields and retype moreSettingsBackBtn as AppCompatImageView, the image in third place. I add profileTermsOfUse and rateUs, then assign every argument in field order, ending with tdsCertificate as the last TextView. Reshuffling the signature instead would only move the mismatch into the Impl.

The activity has to follow. It should attach index 0 to the back button and give tdsCertificate, profileFantasyPointsSystem, profileConnectWithUs, profileTermsOfUse, privacyPolicy, faq, playSafe, checkForUpdates and rateUs the indices 1 to 9, each one unique. MoreSettingsClickListener's handling of each index still needs a look, to make sure the action behind each number fits its row. A test should open the screen, tap each row and the back button, and check that each one leads to its own destination rather than a neighbour's.